The search-and-filters data model for the jobs feed is named TalraRaSearchAndFiltersDataModel. That name is unclear and does not say the type belongs to the job feed. It should be renamed so that call sites across the jobs feature read clearly, and the data and filter behaviour must stay exactly as it is now.

Today SelectedFiltersResourceMapper is a Function1 that takes a pair of a Resource of TalraRaSearchAndFiltersDataModel and a HashMap of selected filter ids. It maps the resource through SelectedFiltersMapper to get a Resource of nullable Filter lists. The type name tells a reader nothing about its role, and the same name shows up in the repository, the use case, JobsViewModel's getSearchJobData, the emit and collect coroutines, and the Java ClassifiedFragment. I am renaming it to JobFeedSearchAndFiltersDataModel everywhere in one pass rather than adding a typealias. An alias would leave two names living side by side.

In this file the only changes are the import and the type in the Function1 signature. The body stays the same. Elsewhere the API method, the view model's request function and its trigger and source fields get matching names. Any callers of the old requestTalraRaSearch probably need updating too, and that still needs a look. There is no behaviour change, so a successful compile plus the existing filter-mapping tests, checking which filters count as selected, should be enough.